Several suspending helpers in CommonMethods can hang their callers forever or resume more than once. When an image is selected but has no usable path, the caller never gets an answer. Video selection can resume the coroutine twice when JSON building fails, and once per picked item. The permission callbacks never answer when a permission is denied but not denied forever. Each helper should resume exactly once: "" for images/videos, false for permissions.

These helpers bridge callback-style APIs into coroutines through a Continuation. In the image picker's result handler, a blank realPath makes the code return from the callback without resuming, so the suspended caller waits indefinitely. The video handler loops over the results and, on each pass, resumes in the JSONException catch when the build fails and then again unconditionally after it. So a failure produces two resumes, and several selected items produce one resume per item. A second resume throws IllegalStateException, which can crash the picker callback. The two permission callbacks cover only "all granted" and "denied forever". An ordinary denial falls through with no resume, and the caller hangs again.

I'm keeping the change local and resuming exactly once on every path instead of restructuring to suspendCancellableCoroutine. For images, the blank-path early return resumes with "". For videos, I drop the resumes inside the loop and resume once after it with resultArray.optJSONObject(0)?.toString() ?: "". That keeps today's "first item" reply and gives "" when nothing was built. Both permission callbacks get a final else that resumes with false, and the PermissionResultCallback2 doc comment is updated to say so. Tests should cover a blank image path, a video whose JSON build throws, multiple selected videos, and a plain denial for each permission callback. In every case the test should assert a single resume with the expected value. Callers in other files may need a check that they treat "" or false correctly.